The record DAO's summing methods are named after "steps", but they actually total each record's point value. The names mislead anyone who reads or calls them, including the monthly header in the record history list. They should be named for points so callers show what they really display.

In RecordHistoryAdapter the monthly summary sets totalDistance from sumMonthDistance and totalCost from recordDao.sumMonthSteps, both for the month parsed from the record's start time. The DAO method reads getPoint() from each record and counts null as zero, so the value really is a points total. The name is the only thing that is wrong. I am renaming the family in the DB manager to sumMonthPoints, sumCurrentMonthPoints and sumPointsForUser, with matching local variables and javadoc. That is a cleaner fix than keeping "steps" and adding a comment, because the entity field is already called point.

Behaviour does not change: the same records, the same null handling and the same return types, including the double returned by sumCurrentMonthPoints. Every caller has to follow the rename: this adapter, SportsFragment's monthly text and UserFragment's integral text. The existing DB manager tests should assert the same totals under the new names, including the month-start case.